The JSON model classes, including UnseenFilm, PurchasedFilm, FeatureItem, FeatureSelection, GenreSelection and the purchase and analytics request bodies, mark their wire names with an annotation called b_2 from a package named g6. Nobody reading these classes can tell what that annotation is or which serializer honors it, and tools that recognize standard Gson mappings do not treat these fields as mapped. We want these models to declare their JSON names with the standard Gson annotation. Every field must keep exactly its current JSON key, so the API contract does not change.

Today every serialized field in UnseenFilm carries b_2 with a string naming its JSON key, and the class imports it from g6. Most keys match their field names. A few do not: contentId is bound to "filmId", and horizontalPosterUrl is bound to "horizontalPoster". The watchingOption field is declared public final transient and has no annotation, so it sits outside the JSON mapping. The same pattern repeats across PurchasedFilm, FeatureItem, FeatureSelection, GenreSelection, AnalyticsData and FilmPurchaseOrderRequest.

The problem is legibility and tooling, not behavior. The name b_2 tells a reader nothing. To learn that a field's wire name is "filmId" you have to trust that this opaque annotation plays the role of a serialized-name marker. IDE inspections, lint and keep rules that recognize com.google.gson.annotations.SerializedName will not recognize b_2. I'm replacing each use with SerializedName and keeping each string argument exactly as it is. I'm also swapping the import, and leaving the unrelated compare.g_2 import alone.

I considered keeping b_2 and adding documentation, or aliasing it. That still leaves two annotation types for one concept, and it depends on whatever currently reads b_2. Using the standard annotation directly is the smallest change that makes the mapping self-explanatory. Before I drop anything, I still need to check how the Gson instance is configured. If b_2 is read through a custom FieldNamingStrategy or something similar, that hook may become dead code or may need to go. Whether g6.b_2 has other users and can be deleted afterward also needs a look.

The edge cases are mostly about not disturbing names. The mismatched pairs are the fragile spots: contentId/"filmId" in UnseenFilm, horizontalPosterUrl/"horizontalPoster" in UnseenFilm and PurchasedFilm, and horizontalPosterUrl in FeatureItem. A typo there would silently null out data rather than fail. Primitive fields such as watchProgressPercent, watchProgressPosition and episodeDisabled, and duration in PurchasedFilm, keep their behavior: an absent key still reads as the default 0 or false. watchingOption on UnseenFilm must stay transient and unannotated. PurchasedFilm and FeatureItem do map a watchingOption key, and that difference should stay too.

Beyond the classes I've listed, other models in the project probably use the same annotation, and they all need the same sweep so the codebase doesn't end up half migrated. I also need to confirm that the Gson annotations artifact is on the compile classpath of each module that holds these models. And if the release build shrinks or renames classes, the keep rules should cover fields annotated with SerializedName. Otherwise the JSON names are still right but the fields could be stripped. That needs checking against the existing configuration.

A test should pin the wire contract. Deserialize a JSON sample into UnseenFilm and assert that "filmId" lands in getContentId and getId, and that "horizontalPoster" lands in the poster URL getter. Check that a missing watchProgressPercent yields 0. Serialize an instance and assert that watchingOption is absent from the output. Similar round trips for PurchasedFilm and for the two request bodies, checking key names such as "serviceId", "inAppProduct" and "kpId", would catch any accidental key change in this mechanical sweep.